The VAST ClickTracking URLs in video ads are fired when playback errors, and never when the user clicks. That sends bogus click pings on failures and drops the real click signal advertisers count. An error should fire none of these URLs, and a click on the video should fire exactly the ad's ClickTracking URLs.

In VastTracking, the list built from hyprVastAd.getClickTrackingUrls() is stored under the name errorUrls, and onError sends that list. So every error report fires the click trackers, and nothing sends them on a click. The naming probably hid the mix-up. I'll rename the field to clickTrackingUrls and move the sending into an onClick override. Whatever interface declares onError probably has to gain onClick as well. VideoTrackingDelegate needs an onClick that forwards to the tracking it was given. Callers that invoke onError, and any other implementers, still need a look. With error URLs no longer sent, onError may have no real URLs behind it for now.

The test should give the parsed ad a VideoClicks ClickTracking entry. It should call onError and assert that nothing was sent, then call delegate.onClick() and assert that exactly the click URL went out. This fixes both halves of the behaviour.